The factory self-inspection detail screen wraps every read from its photo-grid adapters in an explicit cast to DeliveryAttachmentGroup. This happens when it deletes an attachment, checks whether an item is a video, and passes an attachment URL to the video player. The casts add nothing, because the adapters' items already have that type. They make the per-category handlers for FRONT, BACK, LEFT, RIGHT, VEHICLE_CONSISTENCY_CHECK, VIN, WAGON_VIN and RAIN_TEST harder to read, and they trigger "no cast needed" warnings. The same cleanup is wanted in the other screens that carry similar casts. Behaviour must not change.

Every category on this screen has its own adapter, named FRONTAdapter, BACKAdapter, LEFTAdapter and so on. Each adapter gets the same handlers. One is a delete callback that calls mViewModel.deletePhonto with the item's attachmentId and the click position. The other is an item-click handler. In editable mode that handler opens the picker for the last position and otherwise previews the item. In non-editable mode it previews every position. A preview either launches PlayVideoActivity with attachmentUrl when the item's video flag is set, or builds the image viewer from getItem(position). In every one of these places the code reads adapter.data[index] and casts it with "as DeliveryAttachmentGroup" before touching a field.

The image-viewer branch already calls getItem(position).apply { ... } with no cast and reads fields on the result. That strongly suggests the adapters are typed over DeliveryAttachmentGroup, so data[...] already yields that type. The compiler then treats the casts as redundant. I still want to confirm the adapter class's generic parameter before relying on this. If data were typed more loosely, removing the cast would stop the code compiling rather than change how it runs.

The straightforward fix is to drop the cast and access attachmentId, video and attachmentUrl directly on data[...]. One alternative is to switch all of these reads to getItem(position) so they match the viewer branch. That would be a larger change, and getItem may behave differently from data[...] on indexing. Another alternative is to fold the eight near-identical handler blocks into one helper. That is a worthwhile refactor, but it is separate work and would make this change much harder to review. I'll keep this to the cast removal only, leaving the names, argument order and the indices used untouched.

Edge cases stay exactly as they are. A redundant cast to the element's own type never fails at runtime, so removing it cannot introduce or remove an exception. Out-of-range positions still throw from the list access, as they did before. The editable-mode check that routes the last position to the picker is untouched. Whatever the last element holds in that mode is still never read through these accessors. The non-editable path still indexes every position, which is also unchanged.

The same cleanup belongs in the sibling code that has the identical pattern. AnomalyAddActivity casts exceptionApplyImg.data[...] to DeliveryAttachmentGroup when it removes ids, deletes attachments and plays videos, and casts adapter.data[...] when it checks whether the trailing item's attachmentUrl is empty. Other redundant casts can go at the same time: the cast of it.first() to CarPositionBean in CarPositionActicity, which makes that import unused so it goes too; the RequestOptions casts in GlideUtils; and the ViewFlipper cast around findViewById in MarqueeTextView. Each of these only holds if the source expression's static type already matches the cast target, so I'll check each one.

This is a pure refactor, so the main check is that the build compiles without the redundant-cast warnings. A useful test would be a UI or instrumentation check per category on this screen. It should confirm that tapping a video item launches the player with that item's URL, that tapping an image item opens the viewer, and that deleting passes the right attachmentId and position to deletePhonto, in both editable and read-only modes.